The 3D qiblah tab has no tests for two behaviours users rely on. The first is the camera view. With camera permission granted, tapping the camera button should show a live preview over the 3D scene and remember that choice. Leaving the screen should release the camera without forgetting the choice, and returning should bring the preview back over a fresh 3D view. The second is the compass warning. Poor magnetometer accuracy should raise the same warning here as it does on the map tab. Without tests, a regression in either goes unnoticed.

Today the 3D tab's tests cover the GL view inside the container, for example that there is exactly one child and one GL view. Nothing exercises the camera button once permission is granted. Under Robolectric, the SurfaceView holder has no Surface at all. On a device the holder always returns a Surface, which is invalid until the view is shown. The camera preview code probably touches the holder's surface, so in tests it would either fail or take a path a device never takes. That gap is the likely reason the camera path is untested.

I don't want to add a null check to production code, because a device never returns a null surface and the check would only hide the difference. I'll shadow `CameraPreview` instead, extending `ShadowSurfaceView`. Its `getHolder` returns a `FakeSurfaceHolder` whose `getSurface` returns a `Surface` built through `ReflectionHelpers.callConstructor`. Because `CameraPreview` is an app class, the shadow only applies if that class is instrumented. So the test's `@Config` lists it under `instrumentedPackages` alongside the shadow. Keeping both in a per-test `@Config` leaves the other tests on stock Robolectric behaviour.

The test should pin down several things. It grants `CAMERA`, starts the 3D activity and clicks `fabCamera`. The last child of the container must then be a `CameraPreview`, and `PrayerPrefs.isCameraViewEnabled` must be true. It reads the activity's `camera` field before pausing. After `pause`, the shadow camera must report released, the container must be empty, and the preference must still be true, since pausing is not the user turning the camera off. After `resume`, the container must hold two children with the preview at index 1. That checks the preview is re-added above a new GL view rather than left out or stacked in the wrong order.

For the compass warning, the map tests are gaining a static cycle helper that takes a `BaseNavigationActivity`. It feeds magnetometer accuracy and rotation-vector readings, then checks several things: no warning before the wait, a red warning bar after it, the warning staying indefinitely, good accuracy clearing it, and the fix action opening the calibration dialog. I'll call that helper from a new test on the 3D activity rather than duplicate it. The 3D activity presumably is a `BaseNavigationActivity`, which I should confirm.

That test needs the Qiblah package instrumented, as the map test does. The reason is that those classes' `System.currentTimeMillis` has to follow the looper's clock, or the waits the helper drives with `idle` won't register. If the 3D tab had its own bottom sheet the map test checks against, that would need separate handling. The shared cycle alone should be enough here.